In the chat screen, a message I type shows up in the conversation as if it had been sent, even when the request to the server fails. Nothing tells me it didn't go out, so the other person never gets it and I don't know to resend. The chat should only keep messages that actually reached the server. If sending fails, the unsent message should disappear from the conversation and a short "network abnormal" notice should appear. The chat's broadcast receiver also needs to be unregistered at a point in the lifecycle that matches where it is registered.

When the send button is pressed, ChartActivity builds a local Message with the self nickname, timestamp and text, passes it to sendMessage(m) to show it, and then calls sendChat(chatContent). The Volley error listener in sendChat is empty, so on failure the bubble stays on screen looking delivered. To undo it, the error path needs the exact object that was shown. I'll pass it into sendChat as a second parameter, and I'll make the local final so the anonymous listener can capture it. On error I'll call list.remove(shown), then adapter.notifyDataSetChanged(), then toast R.string.network_abmormal, which other screens in this round already use. Removing by the object reference is better than popping the last entry, because an incoming message may arrive between the send and the error. I still need to check whether Message overrides equals. If it compares fields, an identical earlier line could be removed instead.

The error path uses adapter directly. Right now nothing wires an adapter to lv_message when it is set up, so I'll create the MessageAdaper over list right after findViewById and set it on the list view. That way adapter is never null when a failure comes back, even for the first message. Whatever later code builds or replaces the adapter needs a look so there aren't two instances pointing at the same list.

unregisterReceiver(myReceiver) currently runs in onDestroy. I'll move it to onPause, and that needs checking: if registration happens in onResume, the pairing becomes balanced. If it happens in onCreate, a second pause would throw IllegalArgumentException. A test should cover three things. A failed send removes only that bubble and shows the toast. A successful send keeps it. Several pause and resume cycles neither crash nor deliver duplicate broadcasts.